The equality check in PropertyReferenceBase calls Objects2.y, a name that says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality test. The call sites, and the comment explaining them, should use a name that states the intent.

In equals, two PropertyReferenceBase instances are equal when f(), q and r match and Objects2.y accepts the two o values. Any other KPropertyProvider is compared against reflect(). The helper's name is unclear. Its use here suggests it is a null-tolerant equality check, though I should confirm that in Objects2 before relying on it. The same helper is called elsewhere, for example in the player content lambda that checks mainActivity.M() against "artist". Other Objects2 members have equally opaque names, such as h0. This is a rename across the project, not a local fix. I'm choosing areEqual because it describes the behaviour. Inlining Objects.equals at each site would leave the helper's name unfixed for every other caller.

The comment above the return refers to the helper by name, so it has to change with the call. Behaviour stays identical, including when either o is null. A test should check that equals still treats null/null as equal and null/non-null as unequal, and that differing q or r still break equality.